When there are no featured titles, the classes screen never gets its banner videos or live stream. The featured step produces nothing, so the result handling never runs. Banner data should still be delivered once in that case, without a second network call for the hero category. Separately, classes should not end up holding the same video more than once.

Right now the chain starts with repository.getListVideosOfCategory("hero", limitBanner, offsetBanner). Its flatMap steps fill listVideoModel and liveStream, and the final concatMap fetches the first 100 videos for each featured title. If there are no titles, concatMap emits nothing. The stream then completes empty, and the success path in launch, which probably reads those locals, never runs. I want an emission in that case. The simplest source is the hero response itself, so I'll add switchIfEmpty back onto it. Re-subscribing would repeat the request, so I'll hold the hero call in a cached observable and reuse it. The banner is then fetched once and its response replayed a single time as the fallback.

That fallback sends hero videos through the same mapping that assigns videos to classes by category title. The mapping appends to classes.videos rather than replacing it, so overlapping or repeated emissions can add the same video twice. I'll append only the filtered videos that the class does not already contain. This relies on VideoModel equality, which still needs a look. Tests should cover an empty featured list: the hero request is made exactly once and success still fires. They should also check that a class never gains duplicate videos.